SwipeCardFragment exposes a long list of internal properties as public Java fields: the card offset, the placeholder drawable, the image scale type, the swipe threshold, the item decoration, and the click holders for swipe left/right, rewind, the guide's next and skip buttons, and edit profile. None of these are meant for other code to read or replace. They clutter the fragment's public surface and invite outside coupling to internals. The fragment should keep these values and handlers to itself. Its behaviour should stay exactly the same, and its genuinely shared state should remain reachable as it is today.

Right now each of these vals in SwipeCardFragment carries @JvmField and no visibility modifier. In Kotlin that makes them public, non-private fields on the class. That covers cardOffset, placeholderResId, imageScaleType, swipeLeftClick, swipeRightClick, swipeThreshold, rewindClick, guideNextClick, guideSkipClick, editProfileClick and itemDecoration. Their values are computed once at construction: dp-based offsets, abs(SwipeConfig.maxSwipeDistance), ItemSpacing(dp(20).toInt(), 6), and ViewClickHolder lambdas that call swipeCallback, viewModel.dispatchEvent, openPage and the DeviceCommonStore prefs. Nothing about them needs to be visible from outside the fragment.

The plan is to mark each one private and drop @JvmField. Keeping @JvmField together with private would add nothing, because a private Kotlin val with no custom accessor already compiles to a direct field read inside the class. I leave the mutable state alone: swipingDirection, hasShownGuide and swipeCallback stay public vars, since other code such as the touch callback probably reads or writes them. That is a separate decision from tightening these constants and handlers. I also keep the initializers exactly as they are, including the comment about abs keeping the threshold non-negative and the note on rewindClick passing no argument to GetSwipeListIntent.

The real risk is other users of these names. Data-binding layouts often refer to click holders and decorations through the fragment instance, for example a layout variable bound to the fragment that calls swipeLeftClick, guideSkipClick or itemDecoration. Java code could also read the fields directly. If either is true, making the fields private breaks compilation or binding generation. I need to search layout XML and the rest of the project for every one of these names before committing. If some are bound from XML, those have to be wired up another way, or the exposure has to stay for them. I'm told no other code file changes, so I expect the search to turn up nothing, but it still needs checking.

Behaviour does not change, so the main check is that the module compiles and, if data binding is in use, that binding generation succeeds. A quick manual or UI test should confirm the following still work: the swipe left and right buttons, rewind, guide next and skip with the show_swipe_card_guide preference cleared, the edit-profile navigation, and the item spacing.